When the combo box panel first opens, its default card does not reflect the combo's items, because the match against the list of item buttons finds nothing yet. Also, pressing on a combo box's own area, outside its child components, is not handled like other combo presses. Both should behave consistently on first open.

Right now the panel picks its default card too early. It calls showCard with COMBO_KEYBOARD_CARD when isEditable is set, or COMBO_CARD otherwise, right after reading the frame height. That happens before the loop that creates a button per item and adds it to buttonList. Whatever showCard matches against buttonList therefore probably sees an empty list on first display. I could rebuild or search the items inside showCard, but that duplicates the button setup. The simpler fix is to keep the same editable/non-editable choice and call it once, right after the loop fills buttonList and before recalculateRowsAndCols. The formatter and frame-size code before it stay as they are. I still need to check that nothing between the old and new positions depends on a card already being chosen.

The other piece is in SharedKeyboard. When the event source is itself a JComboBox, sourceParent is set to the source, so a press on the combo's own area takes the combo branch. A test should open the panel for an editable combo and for a non-editable one with a selected item. It should confirm that the right card appears and that the item match takes effect on first open. It should also confirm that a press directly on a combo box reaches the combo handling.